The overall result screen for the time game shows one attempt too many when a run ends because time runs out before all of the setting's levels are done. The attempt lost to the time-up is counted twice. The attempt count should match what the player actually used.

Right now `attempts` is computed as `timeMode.attempts[difficulty - 1]` minus the REMAINING_ATTEMPTS extra, plus one. The plus one counts the attempt the player is still on. That is correct when the run finishes every level. When the run ends on a time-up, though, the remaining count has probably already been reduced for the failed attempt. So the plus one counts that attempt a second time: with 3 allowed and 2 remaining, the screen shows 2 instead of 1. A missing extra still counts as 0 remaining.

I'll make the plus one depend on whether the run finished. If `completedLevels` is below `timeMode.maxLevel(difficulty)`, it adds nothing; otherwise it adds one. This uses the values the activity already has, so it needs no new intent extra. I'll also update the comment to explain the time-up case. Whether the sender really decrements the count on a time-up still needs a check. A Robolectric test should play a run that clears the levels and a run that times out, then check the attempts shown for each.